The flagman prize view and several sibling views no longer build because their binding references point at view ids that the layouts no longer use. Each view should reference the current ids and keep behaving exactly as it does today.

In FlagmanPrizeView, the two branches of the state toggle do several things. The reached branch styles firstText, hides the prize icon and shows the checked icon. The other branch sets firstText to bonus_purple, swaps its drawable, shows the prize icon and hides the checked icon. Today the icons go through binding.ivPrize and binding.ivChecked. The layout ids have probably been renamed to more generic names, so the generated binding now exposes firstImage and secondImage instead, and the old references fail to resolve. I need to confirm in the XML that firstImage is the checked mark and secondImage is the prize icon. If I swap them, the code still compiles but the states render backwards.

I am only renaming references, not rewriting the logic. The INVISIBLE-versus-VISIBLE pairing stays as it is, so both icons keep their space and the layout does not shift. The same rename is needed elsewhere: ivMark becomes iconView in PickDrawAdapter, separator becomes container in FlagmanSeparatorView, and btnSubmit becomes btnSend in FlagmanFeedbackView, in both the click listener and onClick. A test should toggle each state and assert which image is visible and that the other is INVISIBLE, not GONE.